The copy-share test in CTShareTest sets only the context holder before running a share. CTShare decodes the WeChat app id, which relies on data the app's start normally sets up, so the test depends on other tests having done that setup first. Each test should prepare what the app's start provides itself, so it passes when run alone or in any order.

Today copyPutsTheShareTextOnTheClipboard sets FoundationContextHolder's context, builds an Activity and calls doOneShare with a CTShareModel. When CTShare is constructed it decodes the WeChat app id, and that decoding needs EncodeUtil to be initialised the way the app's start does it. In AppEntryScreensTest the mini-program test calls EncodeUtil.setInfo(true, application), and the shared CRNTestApp setup probably should too. That means the copy test most likely passes only because some earlier test left EncodeUtil initialised. Run alone, it can fail before it ever reaches the clipboard.

I'll call EncodeUtil.setInfo(true, RuntimeEnvironment.getApplication()) in this test right after it sets the context, which mirrors the app's start. I could make CTShare tolerate a missing key instead, but that changes production behaviour to suit a test. The companion changes go in the same direction: CRNTestApp's setup gets the call, and the mini-program test in AppEntryScreensTest drops its own call, presumably because the setup covers it, though that still needs checking. The assertion stays the same: the share text ends up on the clipboard. What this test has to pin down is that it passes when run in isolation.